The test's wait predicate for flight ABC101 casts its parameter to Flight twice, even though the lambda argument is probably already typed as Flight. The redundant casts clutter the test and likely trigger IDE or compiler warnings. The predicate should read cleanly with the same behaviour.

In the test, InProcessSimulation.waitForEntity is given the FLIGHT entity manager, the key "ABC101", a 20000 timeout and a lambda. The lambda checks that the flight has a position and that its "GROUND" system flight plan has a trajectory. It casts f to Flight on each access, and the result is assigned straight to a final Flight. That suggests waitForEntity is generic and the lambda parameter is inferred as Flight, which would make the casts redundant. I still need to confirm that signature. If the parameter were Object or a base type, removing the casts would fail to compile.

The fix is to drop both casts and call getPosition and getSystemFlightPlan on f directly. This keeps the predicate's logic and short-circuit order exactly the same, so a null position still stops evaluation before the flight plan is touched. Adding an explicit Flight parameter type would also work, but inference already covers it. Nothing else changes, and the test's assertions should behave as before.